The help page's web view keeps any http or https link inside the page, even one that leads to another site, so that site loads with the page's own interface. Links to other sites should open in the system browser, and links on the help page's own site should keep loading in the page.

Right now `shouldOverrideUrlLoading` in `HelpPageActivity` hands a URL to the system only when it starts with neither "http:" nor "https:". Every web link, whatever its host, stays in the web view. The page's interface is meant only for our own pages, so a foreign site should not run inside it. I am widening that condition so that a link also goes out through an ACTION_VIEW intent when `Uri.parse(url).getHost()` differs from the host of `pageUrl`. I compare with `TextUtils.equals` because a host can come back null. I compare only the host, not a prefix of the whole URL, because a prefix match would depend on the scheme and break on small differences in the path. The existing try block around `startActivity` stays as it is.

In `BaseLayerTest` I will check both sides. A same-site link ("https://example.org/help/2") must become the last loaded URL and start no activity. After that, an "http://other.example/page" link must leave the last loaded URL unchanged and start an activity whose data string is that URL.